The click handling in ClickDispatcher is harder to read than it needs to be. Two track-selection branches read `panel.player` once for the null and command check, then copy it into a second local that is only used for the final set. The settings-row branch uses opaque names like `dialogC` and `view2`. The password-visibility toggle null-checks a second copy of the text field even though the field has already been dereferenced. The goal is a readability cleanup with no change in behaviour: the same track overrides applied, the same submenus opened, the same window dismissals, and the same caret handling.

Right now the two track-selection branches for type 1 and type 3 each check `panel.player` for null and for command 29. They then fetch the track params and copy `panel.player` into `player1` just to cast it and call `setTrackParams`. Nothing happens to the player between those reads. The params call already goes through `panel.player as PlayerCore` directly, so the extra local adds nothing. I'll inline it and cast `panel.player` at the call site. This keeps both branches consistent with how they obtain the params. The builder calls stay in the same order: clearOverrides, setTypeDisabled or ignoredTextFlags = -3, then TrackParams. So does what comes after: the auto label on subTexts[1] and the dismiss.

In the settings-row branch, `dialogC` and `view2` hide what they are. They are the panel and its overflow anchor. I'll rename them to `panel` and `anchor`. Rows 0 and 1 still open primarySubmenu and secondarySubmenu anchored to the overflow anchor, and any other row still dismisses the settings window. I'm reusing the name `panel`, so I need to confirm it doesn't clash with another `panel` declared in an enclosing scope of that branch. Probably each `when` arm has its own block, but I'll check before settling on the name.

In the password toggle, `field.selectionEnd` has already been read before `field1` is introduced, so `field` is non-null at that point. `field1` is `target.f` again, and its null check is dead as long as `field` refers to the same object. That is probably the case, but I'll confirm `field` is bound from `target.f` earlier in that branch. If it is, checking `field.transformationMethod` directly is equivalent. The assignments to `target.f.transformationMethod` stay as they are, and the caret restore that follows is unaffected.

Other files are getting the same kind of naming and redundant-local cleanup, so this fits that effort. For tests: tapping auto track selection with command 29 should clear overrides for type 1 and set the label to the auto string. Without command 29 the window should stay open. Rows 0, 1 and 2 should open the first submenu, open the second, and dismiss. The password toggle should flip in both directions and keep the caret position.